The Alipay/WeChat pay helper no longer builds against the rest of the app. The pay and order models now expose Kotlin properties rather than Java-style getters, and the toast utility is a singleton object with no `instance`. The helper's callback interface also no longer matches what callers implement. The recharge screen overrides a callback that receives a non-null result status string, but the interface declares a differently named method with a nullable message. The helper needs to compile against the current models, toast utility and callers. Payment behaviour must stay the same, because wallet recharge depends on it.

Today `AlipayPayHelper` rebuilds a `PayInfo` by sending `payResult.getApp_pay_extend()` through Gson. It branches on `payType`: 1 is Alipay and 2 is WeChat, and any other value does nothing. For WeChat it fills a `PayReq` and also sets `WXPayEntryActivity.Companion.appId`. It sends the request only if WeChat is installed, and otherwise shows a toast. For Alipay it runs the order body asynchronously and calls the callback only when `resultStatus` equals "9000". Any other status shows a toast with the memo. When the Alipay app is missing, it opens the order's `url` in a browser. All of this goes through `getX()` accessors and `ToastUtil.instance`. Those no longer line up with the models and the toast utility, so the file is out of step with its dependencies.

The callback is the harder mismatch. The interface declares `onPaySuccess(message: String?)`. `RechargeActivity`'s anonymous implementation overrides a method that takes a non-null `resultStatus: String`, and it is moving to the name `onResult`. A nullable parameter cannot be overridden with a non-null one. Patching the caller alone would therefore not work, so the interface has to change. I am renaming it to `onResult(resultStatus: String)`. The argument really is the Alipay status code, not a human message, and keeping that meaning in the type matters.

The fix is mechanical apart from that. I am switching to Kotlin property access on `PayInfo` and `PayResult` (`appId`, `partnerId`, `prepayId`, `pack`, `nonceStr`, `sign`, `timestamp`, `body`, `url`, `app_pay_extend`) and calling `ToastUtil.showShortToast` directly. I am not changing control flow. Only the latest listener is kept, success is still reported only for "9000", and the missing-app fallbacks stay the same. `payResult.getMemo()` inside the Alipay result handler stays as it is, because that object is a different, Java-side result type. One edge case is that `resultStatus` now flows into a non-null parameter. It is probably never null, since the Alipay result wrapper seems to normalise missing values to an empty string. Still, it is worth checking that the value handed to `onResult` cannot be a null platform value. Any other implementers of `PayResultCallback` probably need the same rename, and I should search for them.

A test should pin down four things. With payType 1 and status "9000", the listener gets `onResult("9000")` exactly once. With a non-"9000" status, the memo toast appears and no callback fires. When Alipay is not installed, a VIEW intent for the order url starts. With payType 2, the request fields match `PayInfo`.